The radar scope shows each echo where the radar last swept the track, which can be up to a second before the picture is sampled. A fast missile is therefore drawn visibly behind its real position. Echoes should appear where the flight actually is at the picture's sample time.

When the scope builds its picture, each Echo takes its dx and dz from track.position() minus the radar's centre. That position is the one the radar measured at its last sweep, stamped with track.lastSeenTick(). The radar sweeps about once a second, so the sample can come many ticks after the sweep. The scope then flies each echo on from the sample using its velocity. That means it starts from a stale point, and the lag is never recovered. The simplest fix is to extrapolate at the point where the echo is built. I take the gap as level.getGameTime() minus lastSeenTick and add velocity times that gap to x and z. The stored velocity and impact point stay as they are. I'd rather not change the track itself, because the radar's own notion of the measurement should probably stay what it swept.

A straight-line extrapolation ignores turns, but over at most a second that error is small. A test should run a missile until it is moving fast. It should then sample the scope a number of ticks after a sweep and check two things. The sample time should equal the current tick, and the echo should sit well within the distance flown since the sweep. The test should disable base range and earth curvature so that the radar sees the missile.